The free-bet gift row in the gift dialog no longer builds against the current gift data model, which exposes the "all amount disabled" flag as a property rather than a method. Bring the view holder in line so the gift list compiles, and keep the rule that such gifts start on partial use with the full-amount option dimmed and unusable.

The view holder calls dataItem.isAllDisable() in three places. On bind it dims allType and allTypeText to 0.5 alpha and disables allType. After expanding, the scrollBy callback enables partial input. In selectUseType the check returns early when type is GiftUseType.FULL. The item model, which is being reworked together with GiftItem and the adapter's constructor parameters, probably now declares isAllDisable as a property, so those calls no longer resolve.

The smallest fix is to read the property at each call site and leave the logic alone. Adding a method with the old name back to the model would only keep two ways of reading the same flag. The comment in selectUseType still writes isAllDisable() with parentheses, so I should update it as well. A test should check three things when the flag is true: selecting FULL is ignored, the all-type views are dimmed and disabled, and expanding the row enables partial input. When the flag is false, FULL stays selectable.